The category chooser dialog, like several other dialog fragments in the app, overrides and calls framework methods through short single-letter names such as a(Bundle), d(), k(), o() and c(). That makes it hard to read and tells nobody which lifecycle step or API is meant. It should use the standard DialogFragment names, so the code is clear and matches the support library's documented API, with no change in behaviour.

Right now CategoryChooserFragment overrides a(Bundle) as its create hook and calls d() to reach the dialog window. It calls k() to read the selectedCategoryId argument and o() to reach the hosting UserNotesActivity. It calls c() both when cancel is pressed and after a category is selected. These are meant to be onCreate, getDialog, getArguments, getActivity and dismiss. I'll rename each call to its standard name.

A partial rename would break the @Override checks, so the parent WidthDialogFragment and its siblings have to move to the same names together. WidthBundleDialogFragment's g() becomes onStart, and f() becomes onDetach in the notification fragments. HoroscopeNotificationFragment still extends android.support.v4.app.f, which is unclear and probably worth a look. Its p() becomes getResources() and b(true) becomes setCancelable(true). One thing to keep in order: requestFeature has to run before inflating. Checks should confirm the dialog still opens untitled and that a preselected category arrives from the arguments, with 0 meaning none. They should also confirm that cancel and select both dismiss the dialog and that the selection still reaches onCategorySelected.